Lint warnings we have deliberately accepted, such as HandlerLeak on the anonymous Handler fields, AutoDispose and CheckResult on the Rx permission and request methods, and NonConstantResourceId on the click handlers, probably still show up in lint reports. The markers we put on these spots appear not to be understood by the tool. We want each of these intentional suppressions honored by lint across every activity and fragment that uses them, so reports show only real issues.

In DailyTaskActivity, the Handler field mHandler and the methods getLookAdNumber, requestPermissions, requestPermissions2 and saveVideoRecord carry a project annotation, LintSuppress, imported from lint.LintSuppress. Other screens use the same pattern, and one of them imports it from annotation.LintSuppress instead, so even the package of the marker is inconsistent. As far as I understand Android Lint, it recognizes suppression through the platform's SuppressLint (and SuppressWarnings), not through an arbitrary annotation with a similar name. That is probably why these sites are still flagged.

The fix is to use android.annotation.SuppressLint directly. It takes the same string or string-array value, so each issue id, such as "HandlerLeak", "AutoDispose", or the pair "AutoDispose"/"CheckResult", carries over unchanged, and the single-element array form used in ChatContactFragment and GroupQrCodeActivity works too. I'd rather do this than teach lint about the custom annotation, because that would mean maintaining tooling for something the platform already provides. SuppressLint is not retained at runtime, so behaviour does not change. The handlers and Rx subscriptions stay as they are, and this only silences reports we already decided to accept.

Every file that imports either LintSuppress variant needs the same swap, including ones beyond the screens I'm editing directly. Once no usages remain, the custom annotation class itself probably can be deleted, though its references still need a look first. To verify, a lint run should no longer report these ids at these declarations, and should still report them anywhere that is not annotated.